Rolling back batch indicator tasks can crash when a task is locked but no holder user record can be found for it. The job should not fail on this. Users should still get the "not supported, someone is processing it" message, with the holder's name and number left blank if they are unknown.

Today, when lockedTaskList contains taskId, the code builds the localized "制定人…正在处理" message. To do that it calls taskIdUserDyMap.get(taskId).getString("name") and getString("number") directly. The comment says the holder record comes from the bos_user cache in getLockedNode. That lookup can probably come back empty, for example when the locking user is deleted or the cache misses. A task can therefore be in lockedTaskList with no map entry, and the get returns null. That throws a NullPointerException and aborts the whole rollback, not just this one message.

I will fetch the holder once into a local and substitute an empty string for both placeholders when it is null. I prefer this to dropping the task from the locked branch, because the task really is locked and rollback must still be refused. Everything after that, including the getCusTerminology pass and adding to msgList, stays the same. A test should cover a locked task with no map entry and confirm that the message is produced with empty name and number and that nothing is thrown.